The download stats panel relies on project-specific helpers: a custom icon object, a store helper for clamping byte counts, and a composables formatter for sizes. This ties the panel to scattered utilities. It should use the standard Material download icon, plain Kotlin clamping, and the store UI's shared byte-label formatting, while the total it shows stays the same.

Right now `DownloadStatsPanel` pulls its download icon from `app.icons.MailIcons`. It adds up `bytesDownloaded` across every task, using `StoreHelpers.atLeast(..., 0L)` so that a negative value contributes nothing. It then renders the total through `StoreComposables.formatBytes`. Each of these is a small custom indirection. Kotlin's `coerceAtLeast(0L)` does the clamp directly with the same semantics: a negative value or zero adds nothing, and the comment already spells out that rule. For the icon, I import Material's `Icons.Filled` aliased as `MailIcons` along with `filled.Download`. That keeps the existing `MailIcons.Download` call site as it is and just retargets it at the standard glyph. The size text goes through the shared `bytesLabel` from `com.galtanor.store.ui`, so formatting matches the rest of the store UI.

Other files probably change too. `bytesLabel` has to exist, and the old helpers may lose their last callers; I should check before anything gets deleted. The aliasing is a bit unusual, but it avoids renaming at the call site. A test should pin down that negative byte counts are ignored in the total, and that paused or failed tasks still count. It should also check that the label for a known total comes out as `bytesLabel` formats it.